The base empty-state holder type in the refresh framework is being renamed, and this fragment still refers to it by its old name. It needs to follow the rename so it keeps compiling and keeps overriding `createEmptyViewHolder` correctly against the updated `RecyclerRefreshFragment`.

`ContributionRankFragment` overrides `createEmptyViewHolder`. It imports `BaseEmptyHolder` from the `refresh.empty` package and declares that type as the return type. The body calls `super.createEmptyViewHolder()` and casts the result to `EmptyHolder`. The framework's abstract holder type is now called `AbstractEmptyHolder`, probably because it is abstract and the new name says so. The old import and the old return type would no longer resolve. I'll swap the import and the override's return type and leave the body alone. I could narrow the return type to `EmptyHolder` through covariance, but that would change the signature more than the rename needs.

The comment above the cast still says `BaseEmptyHolder`. It should say the new name so it doesn't mislead readers. The cast's behaviour stays the same: it still throws a ClassCastException if the base class returns a different holder type. I also need to check other subclasses of `RecyclerRefreshFragment` and `BasePullToRefreshFragment` for the old name. A clean build is the main check, plus one test that this fragment still produces an `EmptyHolder`.